The photo-picker popup in SelectPicturePopupWindow still wraps each findViewById result in an explicit cast to RelativeLayout or TextView. The casts are redundant noise and probably trigger lint warnings. The lookups should be written without them, with no change in behavior.

Right now the constructor inflates popwindow_take_photo and fetches rl_bg, tv_take_photo, tv_choose_photo and tv_cancel. Each result is cast by hand to RelativeLayout or TextView. Because findViewById is generic on the platform versions we build against, the compiler can infer the type from the field being assigned. That makes the casts redundant. I'm removing them so the code matches the same cleanup happening in the other dialog classes, for example AgreementDialog, DialogUtils and GoodDetailDialog. I'm not switching to view binding, because that would be a much bigger change than this cleanup needs.

Runtime behavior stays the same. With an explicit cast, a wrong view type throws ClassCastException at the cast. With an inferred assignment it throws at the same line, so nothing is lost. The listener wiring that follows is untouched. No imports become unused here, since the fields still declare those types. No new test is needed. A compile check, plus confirming that the popup's buttons still respond, covers it.